DevConfigUtils no longer offers its current-config accessor as a static call. Current configuration is now reached through its shared INSTANCE. The ML35 combo-attack (turbo) fragment still calls DevConfigUtils.getCurConfig() directly everywhere, so it no longer builds, and the other combo-attack fragments have the same problem. Each of these fragments needs to read and write the current config through the shared instance. Behaviour must stay exactly as it is: the turbo defaulting, the speed radio buttons, the off-resets-keys rule and the auto-switch to mid speed. This matters because the turbo screens can't ship until they compile again.

Today this fragment goes to the device config in five ways. The setup code makes sure a Turbo block exists, creating DevConfig.Turbo(DeviceManagement.reTurnDeviceTypeInt()) when it is null. The rgSpeed listener writes turboSpeed as 0, 5, 8 or 14 depending on the checked button. refreshUI bails out on a null config and otherwise defaults the turbo the same way. initAdapter builds the key list from the turbo via UtilsConfig.instance.convertComboListML35. checkSpeed bumps a zero speed to 8 and checks rbMid. Every one of those paths starts with DevConfigUtils.getCurConfig() as a static-style call.

That call form is what breaks. DevConfigUtils now exposes its state through a shared INSTANCE, and getCurConfig() is reached on that instance rather than on the type. Nothing in this fragment's logic is wrong. Only the way it reaches the config is stale, so the fix is purely at the call sites: every DevConfigUtils.getCurConfig() becomes DevConfigUtils.INSTANCE.getCurConfig(), and the expressions around it stay as they are.

One alternative is to put a static forwarding accessor back on DevConfigUtils so none of the fragments need touching. I'd rather not. That would leave two parallel ways of reaching the same config, and the point of moving to a single shared instance is that everything goes through one path. Another option is to cache the config in a local at the top of each method. That would change semantics subtly, though. refreshUI and the onCreate-style setup reassign turbo on the config and then read it back, and the listener writes speed on whatever config is current at click time. Fetching through the instance each time, as now, keeps those reads live, so I keep the same number and placement of calls.

The edge cases I need to preserve are mostly about null handling. refreshUI still returns early when the current config is null. The turbo null check still runs before setOnOffMode reads turboSpeed. In refreshUI the elvis fallback still stores the freshly built Turbo back onto the config inside apply. initAdapter still uses a safe call, so a missing turbo leaves the empty list the fragment was created with. In checkSpeed, the explicit speed assignment before rgSpeed.check(R.id.rbMid) must stay, because the listener ignores non-press changes and would not write 8 itself.

The same migration is needed in the sibling fragments: FgComboAttack, both FgComboAttackSzx3s variants, and probably any other screen touching DevConfigUtils. One of the Szx3s variants uses the property form curConfig, and that becomes INSTANCE.curConfig. The speed tables there differ for new-protocol devices (200/120/80 versus 5/8/14), and those values must not be disturbed while editing. Other call sites elsewhere in the project still need a look, since anything left on the old form will fail the build.

For verification, the first check is that the module compiles with no remaining static references. Beyond that, a test should pin down a few things. Opening the screen with a config lacking turbo creates a default and selects the matching button. Each radio button stores its exact speed, and rbOff resets every key type to 0. Selecting a turbo key type while speed is 0 leaves turboSpeed at 8 with rbMid checked. A null current config makes refreshUI return without touching the UI.